The SNS login controller no longer builds against the helper APIs it depends on. The statistics utility now has a single commit entry point instead of separate "reg process" and "reg action" calls. The package-install check, the one-key phone-binding helper and the VIP login screen launchers have also been renamed or consolidated. The sibling login controllers have already been brought in line. This class should compile again and behave as before: the same registration events are recorded, QQ, WeChat and web vendor logins work, and the bind and fallback screens still open.

Today this controller does several things. It wires click listeners onto each vendor view, records a CONNREG process event, and checks the consent checkbox for QQ and WeChat. It starts the native login, or for web vendors builds an auth URL and opens it in a web page. Later it records AUTHRES outcomes from the QQ callbacks. Every one of those statistics calls goes through `StatisticalUtil.commitRegProcess` or `StatisticalUtil.commitRegAction`. Elsewhere in the project the utility now exposes one `commit` method that takes whatever the `TraceActionCommiterBuilder` produces. `VipLoginController` already calls `StatisticalUtil.commit` with both `buildRegProcess` and `buildRegAction` results, and the user-info registration activity calls it with a `createRegActionWithValues` result. So the old names here are simply stale.

The fix is a straight rename at each call site. The builder arguments stay exactly as they are: the `RegActionType` values, the vendor tag, the "0" value, and the `RESULT_SUCCESS`/`RESULT_FAIL`/`RESULT_CANCEL` constants or the error message. That way the recorded payloads do not shift. I considered keeping thin wrappers with the old names in the statistics utility. That would leave two spellings of the same thing, and the other controllers have already dropped them, so I follow their lead.

The same applies to the other helpers this class touches. The QQ-installed check becomes `PackageUtils.helper.isInstalled`, still keyed on "com.tencent.mobileqq" and still showing `login_qq_not_install` when it returns false. The one-key bind flow moves from `OneKeyLoginHelper` to `OneKeyBinder`, both for `openLoginActivity` and for its `LoginCallback`. The argument list stays the same: the UX A/B layout choice, the "本机号一键绑定" title, openId, provider and unionId. The VIP login launches collapse into `VipLoginActivity.startForResult` overloads. There is a two-argument form used after a bind failure, and a six-argument form carrying the bind parameters. I still need to confirm that the two-argument overload does what `start(activity, 2)` did. The 2 probably selects a vendor type, much like the snsType handling in `VipLoginController`. I also need to confirm that the six-argument one matches `startWithBindParams` in how it treats the "" and "0" fallback values.

One spot needs care. The web-vendor auth URL is built with `ApiUrls.authConnectUrl(vendor, app.getAppId(), app.getAppKey())`. If the app-key accessor is going away with the rest of this reshaping, that third argument has to change too. I will take the appId there for now. Before relying on it, the parameter meaning of `authConnectUrl` still needs a look, because passing the id where a key is expected would change the URL the web vendors receive.

Edge cases mostly stay as they are. The QQ and WeChat SUCCESS action is still recorded right after login starts, not on the outcome. A missing consent checkbox still lets login proceed. An empty one-key token is still ignored. The bind-failure paths still hide the loading indicator, show the message, close the auth page, open the VIP login and finish the activity. The null check on the activity in those paths is only done after the launch call, and I am not changing that ordering in this pass.

A test should pin down that each click path records exactly one CONNREG process event and the expected action type per vendor. It should check that the QQ callbacks record AUTHRES with the message, with success, with fail and with cancel respectively. A missing QQ install should show the toast and not call the auth helper. Both bind fallbacks should land on the VIP login screen with the same extras as before. The web-vendor URL is also worth asserting, so that any change in its parameters is caught.